In the insurance history screen, loading a further page that comes back with an empty searchObjectList shows the no-data view, even though rows from earlier pages are already listed. The no-data view should appear only when the list has nothing in it, so users aren't told there's no history while looking at it.

When the payload has a searchObjectList, rows are appended to cmsTransactionHistoryModels rather than replacing what is there. If the list has entries, each one is parsed and added. If it is empty, the else branch stops the shimmer, hides mShimmerViewContainer and always makes llNoData visible. For a first load that is right. For a later page that simply has no more results, it puts the no-data view over a list that already holds rows. The comment above the length check even describes this behaviour.

The smallest fix is to guard the llNoData call with cmsTransactionHistoryModels.isEmpty(). Stopping and hiding the shimmer stays unconditional. I also update the comment so it states the new rule. I'm leaving the other else branch, where searchObjectList is missing entirely, alone; it probably deserves the same look. A test should cover three cases: an empty first page shows llNoData; an empty page after a non-empty one leaves it hidden; and in both cases the shimmer ends up gone.